The PPI opt-in screen no longer fits the shared UI layer that the rest of the app is moving to. The binding fragment base class now expects the screen's state and navigation types. The generated binding and its button ids have new names. The helpers for networking, checkbox handling, dialogs, action bar setup and view model lookup have been replaced. The screen needs to build and behave as it does today against these APIs: back, subscribe, links, loading, error and terms-not-accepted messages. Otherwise the PPI journey breaks with the rest of the module update.

Today the screen extends BaseBindingFragment with only a binding and a view model type. It draws state by overriding onEventWithContext and passing the state on to a private renderState. It injects a Dismissible and calls its execute() when the view model asks to go back. It gets its view model through getViewModelOfClass. It uses deselect(view), selectCheckBox, configureActionBar(true, true, true) and NetworkUtils.isConnected. Its messages go through MessageHandler.showWithDefaults with a button label, compactMode set to true and an onButtonClick callback. The button ids it uses are contactCustomerButton, factsheetButton, termsConditionsButton and agreementsButton.

The base class has moved on. It now takes four type parameters: binding, view model, state and navigation. The hook for drawing state is an overridable renderState(state, context). That name clashes with the private helper, so I rename the helper to renderOptInState and keep the new override as a thin delegate. The other sibling screens being migrated take the same route, so I follow them and don't keep a local adapter around the old API. The binding now comes from the module's own databinding package, and the ids have a ppi prefix: ppiContactCustomerBtn, ppiFactsheetBtn, ppiTermsConditionsBtn, ppiAgreementsButton. I rewire every listener and every loading toggle to those ids. The loading toggle becomes the button's loading property instead of setLoading.

For back navigation I could look for a replacement for Dismissible. But the screen's intent is to leave the PPI journey through the activity's NavController. So I inject NavController lazily with LazyThreadSafetyMode.NONE, as before, and call popBackStack(). This depends on a Koin definition that provides the activity's NavController, which I still need to check or add. If none is bound, the first back tap fails when the injection resolves. NavigateToCompleted keeps using the fragment's own findNavController(). The forward action stays inside the PPI graph, while back exits through the injected controller. I keep the comment on the field accurate about which controller is used.

The helper swaps are one-for-one, but a few need care. View model lookup becomes Koin's getViewModel(), so the view model must still be declared in the module returned by the screen's Koin setup. deselect becomes an extension call on the clicked view. The terms-not-accepted branch now calls ViewExtensionsKt2.resetCheckBox(checkbox, true). The comment there says the checkbox is selected first, so I must confirm that true really means checked, not cleared. configureActionBar splits into the three explicit setDisplay calls, all true, which keeps up, home and title showing. The connectivity check moves to NetworkUtils2.isNetworkAvailable. The backend-versus-no-internet choice still happens when the error is shown.

The dialog is the riskiest swap. showDialog takes acceptButton and onAccept and has no compactMode argument, so the look of these messages may change. I need to check that the default layout is acceptable for the terms and error messages. The OK label still comes from shared_ok, and the accept action still does nothing beyond closing the dialog. The empty-URL guard in OpenOptInUrl is untouched.

A test should pin down that NavigateBack pops the injected NavController and that NavigateToCompleted fires action_ppi_opt_in_to_ppi_completed. LoadingState and IdleState should set and clear loading on ppiAgreementsButton. TermsNotAccepted should leave the checkbox checked and show the terms-not-accepted title and subtitle. ErrorState should pick the backend strings when the network is reported available and the no-internet strings otherwise. Clicking each renamed button should reach the matching view model call. The checkbox click should pass the already-toggled isChecked value.